The group handlers still depend on the `session.MembershipQuery` helper and the old `log.Logger` package. Both are being retired in favour of `GroupStore` and `app.log`. The owner-changed handler must compile against the new locations and keep posting owner-change notices to the right group conversation.

Right now `GroupOwnerChangedHandler` imports `log.Logger` and calls `MembershipQuery.queryFlag(groupId, strings[3])`. That flag, together with `notifyMySelf`, decides whether to fall back to `getGroupConversation` when `ensureGroupConversation` returns null. `GroupStore` is already imported here, and the sibling handlers (keeper changed, info updated, member added) are moving the same lookup onto `GroupStore.queryFlag`. Routing this handler the same way keeps one source for the membership flag and lets the `session` import go. The argument index stays at 3 for this event. The other handlers use 1 or 5, so I must not copy theirs. `Logger` moves to `app.log.Logger`.

The character-processing block at the top currently sets `decoding = 1` for `size <= 1`. I am narrowing that to `size == 1`, matching the siblings. An empty array then takes the `decoding = 0` branch, so that zero-length case deserves a check.

A test should pin two things. First, with a null conversation and a zero flag, the fallback conversation is still used. Second, a non-zero flag without `notifyMySelf` leaves the conversation null.